Text read from CLOB columns into this report field comes out wrong. Non-ASCII characters are mangled, whitespace at either end is lost, and long values can be cut short. Also, hashing a field whose value is null throws. The field should hold the column text exactly and hash safely.

Right now ClobCField reads a CLOB by allocating a byte array of four times clob.length() and filling it from getAsciiStream() with a single read call. It then builds a String with the platform charset and trims it. Each step can go wrong. The ASCII stream drops or replaces anything outside ASCII. One read call is not guaranteed to fill the buffer, so long values can come back truncated. The trim, meant to remove the unused zero bytes at the end, also strips real leading and trailing whitespace from the data. I could fix the stream approach with a read loop and a character Reader, but clob.getSubString(1, length) returns the whole value as characters in one call and needs no buffer sizing or trimming. It takes a 1-based position, and the length is cast to int, which limits how large a CLOB it can handle.

Separately, hashCode() dereferences value, even though isNull() shows value can be null. I'll return 0 in that case. After the rewrite InputStream is unused, so its import goes. Tests should check a CLOB with multibyte characters, one with leading and trailing spaces, a long value, and hashCode on a field whose value is null.